The configurator's screen cannot keep its state through the help and mask-editor flows. Nothing tells it when the mask editor owns the scene, it cannot redraw a saved state, and dismissing the step help never ends the tutorial. The screen should support all three.

Today the presenter reports whether the scene is busy, through isProcessing, hands out session, toolbox and data, and redraws the views through refreshViews. The visualization side, meaning the view holder's help dismissal and the top bar's title refresh, has no way to snapshot and re-show the screen, to mark mask editing, or to report that the help is gone. I am adding small members for this rather than letting callers reach into the toolbox and data directly. That keeps the tutorial's end in one place, toolbox.onStepHelpDisplayed.

Reading the state back returns data itself, and re-applying it just calls refreshViews. This probably only holds while callers pass back that same object, which still needs a check at the call sites. The mask-editing flag starts false and can only be changed through its setter. Tests should check that the flag starts false and toggles, that applying a state redraws the views, and that showing the screen ends the tutorial through the toolbox.